The file-leak checks in the document and command-line tests count every descriptor the JVM has open. That makes them flaky: unrelated files, such as jars, logs and sockets, can open or close during a run, and the tests work around this by running everything twice. I want each check to report only files actually leaked by document parsing or indexing, and to say which ones.

Right now TestCorpus.openFiles() returns the number of entries under /proc/self/fd. DocumentTest and CommandLineTest take that count, run the parsers or TestCorpus.index, and assert the count is unchanged. Any descriptor the JVM or a library opens lazily shifts the number, so each test loops twice to let one-time opens settle. That is a guess, not a guarantee. A failure also prints only two integers, so nobody can tell what leaked.

I'll make openFiles take a folder and return the paths of open descriptors: those whose symlink target lies under that folder's canonical path, plus any target named like a PDFBox scratch file (pdfbox.*tmp), since a damaged PDF can leave one behind outside the folder. A descriptor can close between listing and readlink, so I catch the IOException and skip it. Each test then asserts the list equals Collections.emptyList(). DocumentTest uses tmp.getRoot(), and CommandLineTest uses the source folder. The assertion should pin that the damaged PDF and the misnamed .doc, which both fail, still release their files, and the round loops go away.